The conference call view model no longer builds against the call, audio-routing and adapter classes it depends on. Those classes now expose their state as Kotlin properties, but this screen still calls old Java-style getters and setters, and builds the unmute confirmation dialog with unclear single-letter builder methods. I want the conference call screen to compile again and keep its current behaviour: the call timer, the output-device picker, the member lists with mute icons, the add-to-call flow, and the unmute alert. Some of its state may also need to be readable from outside the view model.

Right now `ConferenceCallViewModel` talks to its collaborators in the Java accessor style. It posts timer and network results with `MainApplication.getMainHandler()` and reads the session through `AVSession.getCurrentAvSession()`. It checks `isConferenceCall()` on the active session. It wires adapters and the contact screen through `setDelegate(...)`, and it drives `CallOutputDevicesController` with `setSpeakerActive`, `setHeadsetActive`, `setShowDevicesDialog` and `getShowDevicesDialog`. Member rows are updated through `setCallStatusDrawableResId` and `setMuteOrUnMute`. Previews use `setMemberMuteState`, `setSectionType` and `setActivity`. The unmute alert is built with calls named `n`, `f`, `b`, `l` and `h`, and those names say nothing about what they do.

The problem is that the types on the other side have moved to Kotlin properties. `mainHandler`, `currentAvSession`, `delegate`, `isHeadsetActive`, `showDevicesDialog` and similar are now properties. Java accessor names no longer resolve wherever a Kotlin `var` sits behind them. The Kotlin `isConferenceCall` is probably a property now too. So the fix in this file is to switch every one of these call sites to property reads and assignments. Logic stays as it is. The dialog builder gets the standard `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`. It is built from `AlertDialogUtils.getAlertDialog`, so I expect it to expose those names. I'd rather use the standard builder API than keep the opaque names. Nearby code, such as the recent-calls tab, already uses those names on the same utility's builder.

I could add Kotlin extension shims that keep the old setter names alive. That would keep this file untouched, but it would leave two ways to do the same thing and hide the real property model. Direct property syntax is smaller and matches how the other converted files are being written. A few calls stay as they were, because they are still plain methods or Java statics: `AVSession.getActiveSession()`, `MainApplication.getMainContext()`, `previewForAdd.setJoinStatus()`, and the `MediaRoutingService` observables.

Null handling needs care. A safe-call assignment such as `callOutputDevicesController?.isSpeakerActive = true` is skipped when the controller is null, exactly as `?.setSpeakerActive(true)` was, so nothing new happens before `loadModel` creates it. The toggle in `speakerBtnClick` stays inside `let`. That way `showDevicesDialog = !showDevicesDialog` reads and writes the same non-null instance. Anything posted to the main handler keeps its threading, and only the way the handler is reached changes. The route-click handlers still close the dialog synchronously after launching the coroutine.

I'm also dropping `private` from `mMembersViewRecyclerAdapter` and `callOutputDevicesController`. The likely reason is that the screen or the activity in the related files needs to reach them once things are property-based. I still need to look at which caller uses them, and make sure nobody reassigns them from outside in a way that bypasses `loadModel` or `addToCallBtnClick`. The rest of the project has to be checked too. Any other Kotlin code still calling the removed accessors on these types will fail the same way, and the related contacts and chat files are being reworked alongside this one.

A test should pin down the behaviour that must not drift. After `loadModel`, the output controller reports speaker and earpiece as active. Two calls to `speakerBtnClick` open and then close the devices dialog. Each route click leaves the dialog closed. The unmute alert shows the expected title, message, cancelable flag and the upper-cased confirm and cancel buttons, wired to the right listeners. Mute-state changes set the right mic drawable on member rows, including null for members who have not joined.